The view binding classes, CommunityOrderActivity_ViewBinding among them, look up their views through a helper called `Utils.b`. The name says nothing about what the call does. These bindings should use the descriptive Butter Knife-style helper instead, so the code is readable and matches the library API the rest of the project expects.

Today the CommunityOrderActivity_ViewBinding constructor assigns five fields with `Utils.b`: mToolbarTitle, mRightTextView, mToolbar, mTabLayout and mViewPager. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches a required view lookup with a type cast, but the one-letter name hides this. It is unclear why the helper has this name. Other bindings share the same pattern, including GoodsAppraisalMangerActivity, ParkDetailActivity, MessageNoticeActivity, MapLocationActivity, SupplyAgreementActivity and SingleRecordActivity, so I am changing them all together to `Utils.findRequiredViewAsType`.

I am keeping every argument the same, so each field still binds to the same id and class. I am only renaming the call instead of rewriting the lookups by hand, which keeps the generated-binding structure intact. I still need to confirm that `Utils.findRequiredViewAsType` resolves with this signature in the Utils class the project imports. I also need to check the files not listed here for any remaining `Utils.b` calls. A test, or simply opening each screen, should confirm that every field gets non-null views of the right type, and that a missing id still fails with the field description.